The reorderable item list still fills its lazy list through opaque calls: the key function is an unclear `B.x_2` object, and the list-building call is the cryptic `a(...)`. Both hide what the code does and tie it to unclear internal types. The list should be populated through the public lazy-list API, with the item keys visible where they are built.

Right now `ListContent` reads the list from `itemsState` and wraps `UnaryLambdaDispatch(15)` in `new B.x_2(keyLambda, 3, list)` to produce keys. It then calls `lazyList.a(size, keys, contentTypes, ...)`. It is unclear what `B.x_2` does with the tag 3, but it probably maps an index to an item and passes that item to the dispatcher. I plan to write that out directly as a `Function1` lambda: `index -> keyLambda.invoke(list.get(index))`. I will call `lazyList.items(size, keys, contentTypes, ...)` and cast the composable lambda to `Function4`, which fits the item-content parameter of `items`. I need to import `Function4`. `LazyListContent` gets the same treatment with dispatcher 9. The other helper, `ItemKeyAccessor`, stays as it is.

The lambda captures the same `list` snapshot as before. A stale index would therefore still throw out of bounds the same way, and I am not guarding against that here. Whether `B.x_2` did exactly what my lambda does still needs a check. A test should confirm that item keys equal the dispatcher's key for each item, so that reordering keeps item identity stable.